The string helper class in com.pelraria.lib.common.util is being renamed from StringUtils2 to StringConvertUtils, and callers across the project need to follow. Code like ShareImageUtils still imports and calls StringUtils2. That breaks the build as soon as the old name is gone, and it leaves the codebase mixing two names for one helper. Every call site should use the new name. Behaviour must not change: blank-name fallback, .jpg suffix checks, prefix checks on temp image names, and splitting should all act exactly as before.

Right now ShareImageUtils calls StringUtils2 in two places. The first is isBlank, which swaps a whitespace-only or empty file name for the current timestamp. The second is the temp-image delete routine. That routine uses endsWith to keep only paths ending in JPG_SUFFIX, substringAfterLast on "/" to get the bare name, and startsWith against TEMP_IMAGE_PREFIX and TEMP_ORIGIN_IMAGE_PREFIX. The helper is moving to StringConvertUtils in the same package, so these references and the import must move with it.

I'm doing a pure rename at each call site. I'm not folding these calls into CommonUtils or plain String methods, even though CommonUtils.isNullOrEmptyString sits right beside them. The StringUtils2 calls are probably null-tolerant, and the existing comments rely on specific edge behaviour. For example, a path with no "/" yields an empty name from substringAfterLast, so it is never deleted. Swapping in String.endsWith or String.substring would risk changing those null and no-separator cases. I expect StringConvertUtils to keep the same method names and semantics, but I still need to confirm that in the library.

The same swap is needed in PushImageCache, ApkInstallReceiver, CalendarReminderManager, TaskFragment, VersionInfo and the other callers. A project-wide search for StringUtils2 should come back empty afterwards. Tests should pin down the following:
- A blank name falls back to a timestamp.
- A non-.jpg path is left alone.
- A path with no "/" is not deleted.
- Only names with one of the two prefixes are removed.